When the test harness starts the driver app more than once in the same test run, state from the earlier start carries over. The app globals still count as initialized and the offer sound still counts as playing. Each start should behave like a freshly launched process.

Today the start routine installs the host keystore under the files directory and writes the backend base URL into the "endpoints" preferences. It then builds DriverApp by reflection and attaches it to the host base context. AppGlobals.initialized and OfferController.soundPlaying are never touched. AppGlobals.initialized stays true after the first launch, so a second launch probably skips global setup such as loading config. OfferController.soundPlaying can stay true, so an offer sound that was playing when the test ended blocks the next one. That does not match a real process restart.

I reset both statics in the harness, before DriverApp is constructed, because its setup probably reads them. I could instead reset them in DriverApp's own startup, but that would change production behaviour just to serve tests. AppGlobals.initialized can be assigned directly. I still need to confirm it is a writable static now that AppGlobals' accessors are changing, for example config() becoming getConfig(). soundPlaying is set through ReflectionHelpers because it is probably not reachable from the test package. The routine already calls Class.forName, so the checked exceptions should already be handled. A test should start the app twice and check that the globals initialize again and that a new offer can play its sound after the restart.